Exporting a wrong question from the error book as a PDF does nothing, because such a document has no scan pages and so no PDF is written. Exporting it should share a one-page A4 PDF of the question's own image. That image is the processed one when it exists, otherwise the original photo. Documents that do have scan pages should export exactly as they do now.

Today generatePdf takes the document's scan files from ExamDocumentHelper.findScanFilesByKey(doc.did) and passes them to createPdf. That function maps each entry through getAvailablePath, keeps only paths that are existing files, and returns null when none are left. An error-book question probably has no scan rows at all; its picture sits on the document itself as processFile or originFile. So the export comes back null. When the scan list is null or empty, I take the first of processFile and originFile that is a file and build the PDF from that single image.

I could add fake scan entities, but it is simpler to split out a private writePdf that takes plain paths and keeps the file filter, the empty-list null return, and the A4 layout. createPdf keeps its signature and just maps its entities into writePdf. If neither image exists, the list is empty and the function still returns null. The error-book test should tap export on a question's detail screen. It should then check that the shared file in the export folder starts with "%PDF-" and holds one page.